TaggedValue wraps its content using a class from org.mozilla.jss.asn1 that is referenced by the single-letter name `p`. That name does not say what the class is. The code should refer to the JSS choice type by its proper name, in line with the other ASN.1 code in the project.

Today TaggedValue imports `org.mozilla.jss.asn1.p` and builds its `wrapper` as `new p(new Tag(0L), content)`. The wrapper pairs tag 0 with the CipherContainer. On the decoding side, TaggedValueDecoder reads the same structure with `ChoiceTemplate` and `CHOICE`, and it checks the tag for `Tag(0L)` before it unwraps the CipherContainer. The single-letter names are unclear. They also break the pattern of the nearby imports, which use readable JSS names such as ASN1Value and Tag. I am switching to `CHOICE`, which the companion decoder changes already use for the decoded value (`getTag`, `getValue`).

Here the work is only the field type, the import, and the constructor call. Same arguments, same tag 0. The encode path should not change. A round-trip test would pin this down: encode a TaggedValue, decode it with TaggedValueDecoder, and check that the tag is 0 and the same CipherContainer content comes back. The rest of the class, which the edited hunks skip, still needs a look for any remaining use of `p`.